The browser client sends navigator actions using bare integer codes: -228 for the redirect dialog, -59 for hiding the payment browser, and -39 for the login screen. Nobody can tell what these numbers mean. Each call site should state its intent clearly so that a mistyped code is hard to miss.

Right now `openLinkInBrowser` logs a `RedirectException` and calls the navigator with -228. The page-finished path sends -59 whenever `WebLinksProcessor.Companion.isPaymentAction(url)` matches. The JavaScript bridge's `openSignInForm` sends -39. These literals have to agree exactly with whatever `Navigator` dispatches on. If one drifts or gets mistyped, the call silently does nothing or does the wrong thing.

I'll refer to named constants on `Navigator` instead: `DIALOG_REDIRECT`, `HIDE_PAYMENT_BROWSER` and `LOGIN_SCREEN`. Putting the names on `Navigator` keeps them next to the code that interprets them, rather than in a local enum or in this class. I still need to check that `Navigator` defines these constants with the same values, -228, -59 and -39, so behaviour stays identical. The argument-carrying form of `Action` for the redirect URL stays as it is. Other callers of these codes elsewhere in the project are worth a look for the same cleanup. A test should pin down that each trigger still sends the same action code as before.